The GasPriceViewHolder constructor uses meaningless locals (view, view2, view3) for the views it looks up. Which lookup feeds which field is hard to follow. The locals should be named for the view each one holds, as in the other view holders. Behaviour must stay exactly the same.

Right now the constructor does three lookups on itemView: ids 2131362336, 2131362341 and 2131362338. Each result gets a not-null check with the message "findViewById(...)" and is then stored. The first and third are cast to TextView for priceText and messageText. The second stays a plain View for priceContainer, because only its visibility is toggled. The names view, view2 and view3 say nothing about which one becomes the container, so a reader has to trace each one to its field. LabelViewHolder, StoreViewHolder and PromotionViewHolder get the same treatment at the same time, so the naming ends up consistent across them.

I'll rename the locals to price, container and message after the field each one feeds. I'm not folding the lookups straight into the field assignments. Keeping the separate local keeps the not-null check, which reads the local, and the existing comments about the cast and the plain View in their current places. The ids, check messages, casts and field types all stay the same. This is only a rename, so no new test is needed. Any existing test that inflates a layout with these ids should pass unchanged.